The slider's percentage label is rounded through a project-local MathUtil helper. The same float-to-int rounding is also duplicated across other project helpers. Rounding should go through the standard Kotlin math routine instead. That way behaviour is consistent everywhere and the one-off helpers can be dropped.

In FloatSliderSection, the percent text is built as String.valueOf(MathUtil.roundToInt(100.0F * clampedValue)). The comment there promises that 0.456 displays as "46". The same kind of rounding shows up in many places under different local names: roundToInt, round, snap, and formatDecimal. Clamping goes through coerceInt and coerceFloat. I want a single well-defined rounding rule, so I'll call kotlin.math's MathKt.roundToInt directly and import MathKt.

I'm not adding a new wrapper, because that would just recreate the scattered helpers. Since clampedValue is already clamped, NaN probably doesn't reach this call. Still, MathKt.roundToInt is documented to throw on NaN, so that assumption is worth a quick check. The coerce helpers in the other files map onto RangesKt.coerceIn. After those swaps, I need to confirm nothing else still calls the MathUtil methods. A test should pin that 0.456 formats as "46", and that 0 and 1 give "0" and "100".